Many UI tests repeat the same setup for starting the app as a logged-in user: store a session token, launch, wait for the activity to settle, and assert that the main screen was reached. This copy-paste is noisy and drifts between tests. Tests should share one common way to start logged in.

Right now openSquare in SquareTest writes two keys into the "user_info" MMKV store: the token from server.state.login(me) and a user_info JSON holding the user id. It then calls app.launch(), settles for 5000 ms, asserts the reached activity is a MainActivity and casts it. MessagesTest, PersonalPageTest, MainScreenTest, HomeFeedTest, BatchUserDataMergeTest, WalletJobsTest and RankJobsTest repeat the token-and-launch part almost word for word. HomeFeedTest settles for 4000 ms instead of 5000, and RankJobsTest casts without asserting. I want to move this into a launchLoggedIn(user) helper on StarTestBase that returns the MainActivity. Each test then supplies only what is its own.

The user_info JSON stays in SquareTest, MessagesTest and PersonalPageTest and is written before the call. Only those tests need the app to know the current user's id, so the shared helper carries just the token. That entry has to be in place before launch, which is why it is written first. The helper should keep the assertion that the main screen is reached and report the activity described. The existing square flow serves as the test: the tab click still has to produce a SquareFragment.